The recovery phrase backup binding class refers to identifiers whose meaning is unclear: a LiveData type called `w_2` with methods `l` and `j`, a helper `p0.a_2` with methods `a` and `b`, and a value `zh.f_2.a`. These are not the public LiveData and data binding APIs. The class is hard to read, probably won't build against the standard libraries, and doesn't match the sibling binding classes being cleaned up alongside it.

I want it expressed in the standard AndroidX and Kotlin APIs, with the same behaviour:
- the confirm checkbox stays two-way bound to `isPhraseVisible`;
- the continue button's enabled state keeps following that value;
- a continue click still emits a confirm event.

The class today works like this. The checkbox's inverse listener reads `status` and, after null checks on `viewModel` and `viewModel.isPhraseVisible`, writes it with `isPhraseVisible.l(...)`, where the field is typed as `androidx.lifecycle.w_2<Boolean>`. `onFieldChange` casts the observed object to `w_2` before passing it to `onChangeViewModelIsPhraseVisible`. In `executeBindings`, under mask `0xdL`, it enables `continueButton` and calls `p0.a_2.a(confirmCheckBox, value)`. Under bit `0x8L`, which is the full rebind, it installs the click listener and calls `p0.a_2.b(confirmCheckBox, null, listener)`. The continue callback calls `viewModel.confirmPhrase.j(zh.f_2.a)`.

None of these names say what they do. The sibling bindings being converted at the same time use `MutableLiveData`, `setValue`, `postValue(Unit.INSTANCE)` and `CompoundButtonBindingAdapter.setChecked`/`setListeners` at exactly these call shapes. That makes the mapping clear:
- `w_2` is `MutableLiveData`;
- `l` is the synchronous `setValue`;
- `j` is `postValue`;
- `zh.f_2.a` is the `Unit` singleton;
- `a_2.a(checkbox, boolean)` is `setChecked`;
- `a_2.b(checkbox, null, inverseListener)` is `setListeners`.

I still need to confirm that `RecoveryPhraseBackupViewModel` declares `isPhraseVisible` as `MutableLiveData<Boolean>` and that `confirmPhrase` takes `Unit`. Both seem likely from the usage.

I'll keep the mapping one-to-one rather than tidy it up. The inverse listener keeps the synchronous `setValue`, so the model is updated before the binding's next pass. The click keeps `postValue`, because the existing code deliberately uses two different methods and I don't want to change event timing. I could set the checkbox state directly with `CheckBox.setChecked` and attach an `OnCheckedChangeListener` by hand. I prefer the data binding adapters. As I understand it, `setChecked` skips the write when the state already matches, which keeps the inverse listener from looping, and `setListeners` is the standard way to wire an `InverseBindingListener`.

Several things must stay exactly as they are:
- the null guards on `viewModel` and the LiveData;
- the `0xdL` and `0x8L` masks, so listeners are still attached only on a full rebind and later passes only update checked state and the button;
- `safeUnbox` of the value;
- the raw cast in `onFieldChange`, now to `MutableLiveData`.

The `LiveData` import stays. `MutableLiveData`, `CompoundButtonBindingAdapter` and `kotlin.Unit` need importing. Other bindings also move `ClickHandler` to `callback.ClickHandler`, and one renames `handleClick` to `onClick`. This file's callback wiring probably needs a look for the same change.

A test should check these behaviours:
- toggling `confirmCheckBox` sets `isPhraseVisible` to true, then false, and `continueButton.isEnabled` follows;
- setting `isPhraseVisible` from the model updates the checkbox and the button after pending bindings run;
- a continue click delivers `Unit` to `confirmPhrase` observers once the main looper idles;
- with a null `viewModel`, toggling or clicking neither crashes nor writes anything.